The method names on the note DAO no longer describe what the methods do, and callers are misled by them. `observeAllNotes` actually deletes trashed notes. `countNotes` counts archived notes. `restoreNote` deletes a folder and its children. `unpin` resets a note's state. `renameNote` changes checklist content. There are many more like these. Every caller has to read the repository to know what a call really does, and that invites wrong calls. I want each DAO method named for its actual behaviour, across the interface, its implementations and all callers, with no change in behaviour.

Right now `NoteRepository` implements `NoteDao`, and most method names contradict their bodies. Several `observe…` methods return `Single<List<INoteGateway.Child>>` built from `removeByIds`, so they delete rather than observe:
- `observeAllNotes` removes the trashed ids.
- `observeArchivedNotes` removes the encrypted ids.
- `observeTrashedNotes` removes trashed items older than the fifteen-day cutoff.

The list-returning ones are mislabelled too:
- `observeFilteredNotes` fetches open items.
- `observeWidgetNotes` fetches archived items.
- `observeNotesWithReminder` fetches trashed items.
- `observeNotesByFolder` filters by a `colorId`.
- `observeNotesInFolder` fetches folders.
- `observeCountByFilter` just returns an empty list.

The counts and getters are off as well. `countAllNotes` calls `countSecured`, `countNotes` calls `countArchived`, `getAllNotes` returns notified items, and `getNotesByFilter` returns widget items.

The state mutators are the worst cases. `unpin` calls `changeState(id, 0)`, which puts the note back into the normal state. `restoreFromArchive` walks a folder's children and hides them, which is how a folder gets trashed. `restoreNote` walks children and deletes them. `renameNote` forwards to `changeChecks`. The cause is simply names that drifted from the bodies.

I'll rename each method to match the gateway call it makes:
- `deleteTrashedNotes`, `deleteEncryptedNotes` and `deleteOldTrashedNotes` for the removers.
- `observeOpenNotes`, `observeArchivedNotes`, `observeTrashedNotes`, `observeNotesByColor`, `observeFolders` and `observeEncryptedNotes` for the list observers.
- `countEncryptedNotes`, `countArchivedNotes`, `getNotifiedNotes` and `getWidgetNotes` for the counts and getters.
- `restoreNote`, `trashFolder`, `deleteFolder` and `changeChecks` for the mutators.

Bodies stay as they are. `observeEncryptedNotes` keeps returning `Single.just(arrayListOf())`, and the scheduler choices don't move. Inside `removeByIds`, the folder branch now calls `deleteFolder`, which is the same function under its new name.

I considered adding doc comments, or keeping the old names as deprecated forwarders. Comments leave the misleading call sites in place. Forwarders are impossible here because the correct names collide with existing wrong ones. `restoreNote`, `observeArchivedNotes` and `observeTrashedNotes` each end up naming a different method than before. So it has to be a straight rename across the Java interface and every Kotlin implementation, including `EncryptingNoteService`, which just delegates.

That collision is the edge case I care most about. `observeArchivedNotes` and `observeTrashedNotes` change return type, so any stale caller fails to compile. `restoreNote(UUID)` keeps exactly the same signature but switches from recursive folder deletion to `changeState(id, 0)`. A caller I miss would still compile and silently do something else. I must first move every existing `restoreNote` call to `deleteFolder`, and only then rename `unpin` to `restoreNote`, checking each call site by hand rather than trusting the compiler.

Callers need updating as well. `SearchFragment` uses `countNotes`/`countAllNotes` to decide whether to show the archived and locked entries; those become `countArchivedNotes`/`countEncryptedNotes`. The misnamed local `hasUnlockedNotes` becomes `hasArchivedNotes`. Its folder action switches from `restoreFromArchive` to `trashFolder`. Other fragments, workers and widget code probably call these methods too and need the same treatment.

The `changeChecks` parameter in the interface is still called `newTitle`. That is cosmetic and can be looked at separately.

Since behaviour should not change, tests should pin each DAO method to its gateway effect:
- `restoreNote` ends with state 0, `moveToTrash` with state 2 and `archiveNote` with state 1.
- `trashFolder` hides a folder's descendants, while `deleteFolder` removes them.
- `deleteTrashedNotes` removes only trashed items, deleting folder children along the way.
- `deleteOldTrashedNotes` leaves items inside the cutoff alone.
- `countArchivedNotes` and `countEncryptedNotes` reflect archived and secured counts respectively.
- `EncryptingNoteService` forwards each renamed method to the same-named method of the wrapped DAO.